After signing out, or when a user has never picked a font, the cached typeface is missing. The app then fails to fall back to the default font. The stored typeface should always go back to the default regular font ("fonts/zhengchang.ttf") so that text keeps rendering with a defined font.

In AdeBugActivity, the code that applies the font only writes "fonts/zhengchang.ttf" into the cache when ACConstant.TYPEFACE holds an empty string. Sign-out clears that key, and a fresh install never sets it, so getAsString probably returns null in both cases. The empty-string check misses this. onTypefaceChange then receives null, and the cache stays without a font. The fix is to test for null instead, so any activity start after the key is gone restores the default. Checking for both null and empty would also work. The null check alone fits how the cache behaves after a clear, but the sign-out path is worth a look to confirm it really removes the key and does not write an empty string.

The tests have to follow. In AccountsTest, the user should first choose a font other than the default, such as kaiti, so the reset is visible. After sign-out, TYPEFACE should be dropped from the list of keys expected to be null and asserted to equal "fonts/zhengchang.ttf" instead. FontsNoticeTest should likewise expect the default rather than null.